When a person's album is edited and several new pictures are submitted, one picture that fails to upload, for example because its file no longer exists, can keep the album from saving, and the pictures that uploaded fine are lost. Each picture that uploads should still be saved, and the user should get the usual save confirmation.

Right now the submit loop calls uploadImage with an isLast flag that is true only for the final picture in picList. upSummitData runs only from the response callback of that last upload, and only when it answers with code 200. So if the last picture fails, whether through onFailure or a non-200 code, the album is never submitted. Uploads also run in parallel, so the last one to be started need not be the last to answer, and the album could be sent before the earlier URLs are in picUrlList. I'll stop keying on position and count outstanding uploads in a field, uploading. Every callback, success, bad code, exception or failure, decrements it, and the one that brings it to zero calls upSummitData. The decrement goes after the finally block, so a throw inside the try still counts.

Edge cases: with no new pictures, submit right away, and clear picUrlList at each submit so a second submit does not resend old URLs. The test picks one real picture plus a path in the cache dir that doesn't exist, then expects the "保存成功" dialog and an album size of 2 on the server.